The rate-app bottom sheet crashes when a user gives a rating of 4 or more after the dialog is recreated, for example after rotation or process restore. The listener is missing at that point. Picking a rating should close the sheet without crashing. Losing the callback in that case is acceptable.

RateAppBottomSheetDialog gets its onRateListener only through the constructor that takes an OnRateListener. When the system recreates the fragment, it uses the no-arg constructor, so the field stays null. The rating bar's change listener calls onRateListener.onRated() whenever v is at least 4f, and in that state the call throws a NullPointerException. The constructor's Javadoc already admits this: "a high rating would throw."

The smallest fix is to check onRateListener for null before calling it. Then a high rating in a recreated dialog just skips the callback, and dismiss() still runs for every rating. I'm leaving the lost callback in place and fixing only the crash. I'll also update the Javadoc to say a high rating is not reported after recreation, instead of saying it throws. A test should recreate the dialog through the no-arg path, set a rating of 4 or more, and check that nothing throws and the dialog dismisses. It should also check that onRated still fires when a listener is supplied.